The parameter in `invokeSolidRmiFormDesign` is written `appid` in all lowercase. Elsewhere the code calls this identifier `appId`, for example in `setAppId`. This is part of a wider cleanup. Parameter names across the RMI services are being made consistent and descriptive, so that readers and IDE hints show accurate, uniform names. The method's behaviour must stay exactly the same.

Right now `invokeSolidRmiFormDesign(String appid, Long connectorId, RmiInvokeParamsDto)` checks three inputs. It null-checks the params DTO with `API_INTERFACE_EMPTY`, then `appid` with `APPID_EMPTY`, then `connectorId`. It builds an `RmiConnector` with `setAppId(Long.valueOf(appid))` and looks it up through `rmiConnectorService.getOne`. The only problem is the name. `appid` does not follow camelCase, and it does not match the `appId` property it feeds. I am renaming it to `appId` in the signature, in the null check, and in the `Long.valueOf` call. Local parameter names are not part of the Java call contract, so callers need no change.

The interface `RmiInvokeSolidService` probably declares this method with its own parameter name. It's worth checking that and aligning it, along with any javadoc `@param` tag. This matches the companion renames in the same sweep, such as `params`/`rmiCode` and `saveOrNot`. Behaviour is unchanged. A null `appId` still throws the `APPID_EMPTY` exception, and a non-numeric value still fails inside `Long.valueOf`. No new test is needed. Existing tests that cover the null-appId error and the connector lookup should keep passing unchanged.